With repeat-current on, stepping to the next or previous track can crash with an index error when the queue's current position is out of range, for example negative after a cue sheet fails to parse and ends up with no tracks. Both directions should fall back to a valid entry instead of crashing.

In REPEAT_CURRENT mode, the next-track path resets mCurrent to 0 only when it is at or past mFrame.uris.size(), so a negative mCurrent goes straight into uris.get and throws. The previous-track path, when the cursor is at FIRST, calls mFrame.uris.get(mCurrent) with no check at all. A negative index is now a real case: the cue queue reports -1 as its last index when its sheet has no tracks, and the queue's current position can probably end up below zero from that. Fixing it only in the cue queue would leave the plain queue fragile, so I'm guarding here.

For next, I widen the existing condition to also reset when mCurrent is below 0. For previous, I want the same bounds-checked lookup instead of a bare get, so the two paths clamp the same way. A completely empty uris list still needs a look, because resetting to 0 and reading index 0 would throw there too. Tests should set mCurrent to -1 and to size() with REPEAT_CURRENT, then check that both next and previous return the first URI without throwing.